The search bindings expose their bound model as a public, writable field, so any caller can overwrite it directly and bypass the binding's own setter logic. Outside code should still be able to read the bound ResultModel, but not replace it behind the binding's back.

Right now SearchBinding3 declares mResultModel as a public field. Anything holding the binding can assign it without going through the abstract setter the class probably declares further down. That would leave the binding's notion of its model out of step with what it has actually bound. SearchBinding2 has the same problem with its public viewModel field, so I am tightening both in the same way.

I am making the field protected. Generated subclasses can still assign it inside their setter, and I am adding a plain public getResultModel() so readers keep access. I prefer a getter over a public final field because the field must stay mutable for the setter. Any code that reads or writes mResultModel directly will stop compiling outside the package hierarchy. Those call sites still need a look: reads move to the getter and writes go through the setter. A test should check that the getter returns the model after it is set through the setter, and null before anything is bound.